If a home tab is left right after it opens, before its first answers arrive, those late answers crash the app. They reach a tab with no view, whose views were never looked up. A late answer should land quietly on the tab's last view, and the lists should still show when the tab comes back.

Today `Fragment.bind` resolves against `view ?: root ?: requireView()`, and `root` is only set when the lazy value is read. Suppose a tab's view is created and destroyed without any bound view being read. This happens when the user switches away at once. Then `root` is still null, `view` is null, and the late answer calls `requireView()`, which throws. Keeping the last view only covers views that were already read, so the fix has to remember the view whenever one is created, whether it was read or not.

I'll observe `viewLifecycleOwnerLiveData` forever from the lazy's init. Each time it emits a non-null owner, I'll store the fragment's current `view` in a `last` field and ignore the null it emits on destroy. I'll then resolve against `view ?: last ?: requireView()`. The `it !== root` check still triggers a fresh `findViewById` when a new view appears, and `isInitialized` still tracks `root`. The observer is never removed, but it holds nothing beyond the fragment's own lifetime, so that is probably fine. Before any view exists, reading still fails through `requireView()`. The test should click through every tab right away, let the pending answers settle while only the last tab opened has a view, and then check that each tab shows its lists on every later visit.